ImageSectionView calls Picasso through single-letter methods (`a()`, `d()`, `a(this)`) whose meaning is unclear. These do not match the named Picasso API used elsewhere in the project. The image slot should load, scale and cancel its images through the readable, standard Picasso calls.

Today the view loads the picked image with `.tag(this)` followed by `.a()` and `.d()`. After a delete it loads the plus drawable with `.d()` then `.a()`. When detached it calls `Picasso.with(getContext()).a(this)`. From the neighbouring views that use the same pattern, I read the no-argument `a()` as `fit()`, `d()` as `centerInside()`, and the one-argument `a(...)` on Picasso as `cancelTag(...)`. So I rename each call to its proper method and keep the tag, the transformation and the call order as they are. Reordering `centerInside()` and `fit()` in the delete branch would not change the result, so I leave it alone.

The pairing that matters is `tag(this)` with `cancelTag(this)` in `onDetachedFromWindow`. Both must use the same object, or requests that are still pending will deliver into a detached `photoView`. Other call sites, such as the `CommonHelper.loadImage` chain in the cart adapter, probably need the same renaming and still need a look. A test should check two things. First, the picked image and the placeholder both load as fit plus centerInside. Second, detaching the view cancels requests tagged with it.